When the hub's edit link points to an ad the user can't edit, the deep-link screen does nothing. This happens for a guest, someone who doesn't own the ad, or an ad that is sold. The user is left on an empty screen. In that case the screen should close so the user isn't stranded, and the deep-link test should cover it.

In DeepLinkPresenter, after the full ad is fetched with GetAdUseCase, onNext calls view.showEditAd(ad) only when three things hold: the user is logged in, ad.isMyAd(userSession.getUserIdLogged()) is true, and the ad is not in "sold" status. In every other case nothing happens, and the DeepLinkActivity stays open with nothing in it. The fix is an else branch that calls view.close(), which I expect finishes the activity. A separate message or redirect for each failed condition is an option, but nothing in the task calls for it, and closing matches how the other paths leave the screen. The error path of the subscriber probably needs a look too, but I'm leaving it alone here.

In DeepLinkJobTest, the step fits before the login, while the session is still a guest. I'll build DeepLinkActivity with DeepLinkActivity.newIntent for the edit link of ad 500002 and await isFinishing(). That pins down the guest case. The class comment should also mention the new behaviour.